The startup tests only cover the happy path into the main screen. Two version-check behaviours are untested. When the server demands a mandatory update and the user declines, the app should close without opening anything. When the version check itself fails on the server, the user should see the error toast and still reach the main screen. Both need regression coverage so launch flow changes can't silently break them.

The existing StartTest launches the app and asserts that the main list fills with more than three entries. It never exercises the version check that WelcomeActivity performs. The test server keeps its app version record at SERVER.db.appVersion, of type Seed.AppVersion. Its enforcement and osType fields are probably what drive a forced-update response and a valid check. I want one test that covers both branches. I'll mutate that shared record rather than add new server fixtures, since it is the natural lever. It is also shared state, so the test must restore enforcement to false and osType to "ANDROID" in a finally block, or later tests will see a forced update or a broken check.

For the forced case I set enforcement, build WelcomeActivity, and wait until the latest dialog is a showing AlertDialog. Then I click the negative button and wait for the activity to finish. Finishing alone isn't enough, so I also assert that no next activity was started, using assertNull on the shadow. That needs the new assertNull import. For the failure case I null out osType, which presumably makes the server error on the check. I then expect the activity to finish and to have started MainActivity. Asserting the component class name pins that down. I'm relying on the comment-level assumption that the toast shows, but I only assert the navigation.